The operations screen (OperateActivity) no longer builds against the reorganized codebase. The activities, models, utilities and custom views it uses have moved into new packages, and several of their methods have been renamed. The screen needs to compile and behave as before against the current layout. Two further points: the event list is still fetched from a hard-coded full address while other screens build their endpoints from the shared API configuration, and the "业务申请" (business application) entry should now open the ask-price screen. Until this is fixed, the app cannot be built.

OperateActivity still imports classes from the old layout: com.pelrirex.xunjia.activity.msgbox, activity.my, model, mypurchase, views, util.http, and helpers such as ContactsCache, PrefHelper and util.Analytics. Those classes now live under common.message, common.mine, common.onlineshop, common.peer.contacts.entities, common.appcenter.touristcircle.entities, common.purchase.mypurchase, common.frame.customviews, common.frame.analytics and common.frame.utils, or under util.net and PrefUtil. Most of the work is repointing the imports. The harder part is the renamed methods, because every call site that uses them has to be found and fixed.

Those renames are spread across the class. ShopOrderListActivity and ShopComplaintListActivity now build their intents through newIntent in place of createIntent. PersonalPageActivity uses newIntentWithContact. ContactsStore reads with loadContacts where ContactsCache used getContacts. AppUtil.formatUrl becomes format. ImageLoader.displayImageRefresh becomes displayFresh. getScreenWidth now comes from CommUtil. ChildViewPager's OnSingleTouchListener callback is now onSingleTap, and because the pager code overrides it, the method name must match exactly or the build fails. I am keeping every argument the same in these calls. That covers the -1 and uid passed for orders, the 1 and 6 types for reviews and complaints, and the session uid used for the contacts read in buildPersonalIntent, so behaviour stays as it was.

PublishGroupMsgActivity.createIntent no longer takes the boolean, so the call passes only the context. The old call passed false. I still need to look at the new createIntent and confirm it behaves like the old false case, so the group send does not quietly switch mode. In buildPersonalIntent I keep the null guard: if the cached Contacts is null, or the read throws IOException or ClassNotFoundException, the code passes null data and still navigates, exactly as now.

The event request currently carries a full address written into the call. Other screens already build their endpoints from ApiUrls.baseUrl plus a named path constant, so I am doing the same here with ApiUrls.EVENT_LIST_V1. I am keeping the "?d=android&ver=3.6&sign=" suffix exactly as it is, so the server sees the same query. I considered leaving the literal in place, but then this screen would keep pointing at its own host while the rest of the app follows the shared configuration. I still need to check that EVENT_LIST_V1 resolves to the same path the old address used.

The business-application click currently opens BusinessActivity. It should open AskPriceActivity from distributor.workench.askprice instead; the comment and the transition animation stay the same. I am also adding imports for CertificationActivity and WebviewActivity. Their use sites in the cert mask and event handling probably need the new packages too, and I need to confirm there is no stale reference left anywhere.

A compile is the first check. Beyond that, tests should confirm several things. The business entry should resolve to AskPriceActivity. The order and complaint intents should carry the same type and uid extras as before. The event request URL should be baseUrl plus the event path plus the unchanged query suffix. A single tap on the event pager should still reach the handler that opens the current item. When the portrait-changed preference is set, onResume should reload the portrait without forcing a refresh and then clear the flag.